The outgoing text chat message binding still inflates the old chat_text_out_coming layout id, but that layout now goes by item_message_outcoming_text. The inflate helper needs to point at the renamed resource so the binding keeps building and inflating the right view.

Right now ChatTextOutComingBinding.inflate passes com.dalmenex.v2.R.layout.chat_text_out_coming to ViewDataBinding.inflateInternal and casts the result to ChatTextOutComingBinding. Layouts are being renamed across the project: item_title becomes item_default_destination and image_viewer becomes dialog_enlarge_avatar in their bindings. So this one probably needs to follow to item_message_outcoming_text, or the old R.layout reference stops resolving. I am keeping the class name and the cast and changing only the layout id. The comment already warns that the cast holds only while the layout is bound to this class, so the renamed XML must still declare this binding. Otherwise inflateInternal gives back some other type and the cast fails at runtime.

I still need to check every other place that refers to chat_text_out_coming, such as adapters and R.layout lookups. I also need to check that the renamed XML keeps the same view ids and variables that this binding's fields expect. A test should inflate through ChatTextOutComingBinding.inflate and assert that it returns a non-null ChatTextOutComingBinding whose root is the outgoing text message view.